The share-session dialog binding inflater looks up its child views through ViewBindings.a, which takes the id first and the root second. Sibling inflaters in the project are moving to the standard androidx ViewBindings.findChildViewById(rootView, id) call, and this file should follow. As it stands, the name tells a reader nothing, and the argument order is the reverse of the library's documented one, which is easy to get wrong. Every lookup in this dialog should use the standard call. Inflation behaviour must stay the same: the same required views, and the same failure when any of them is missing.

The inflater for DialogShareSessionBinding works through a fixed sequence of lookups inside a run block. Before each lookup it assigns missingId, so if a lookup returns null and the block is left early, missingId names the view that was absent. Each lookup is ViewBindings.a<T>(id, view), with the id first and the root view second. Two of the lookups, the dots_guidelinde Guideline and the header HeaderInsetsPaddingTextView, are checked but never passed into the binding. The binding is returned only when all thirteen lookups succeed, and its construction casts the root to ConstraintLayout.

The trouble is the call site itself. The name a says nothing, and (id, view) runs opposite to androidx's findChildViewById(rootView, id). The other inflaters being brought into line, ReadingPriveRixInflater, ReadingReflectionDialogBindingInflater and NorveRioInflater, all switch to findChildViewById with the root first. Leaving this file on the old form would keep two conventions alive in the codebase. It would also keep a dependency on a that the project is probably removing.

I'll write each lookup as ViewBindings.findChildViewById<T>(view, R.id.x) and keep the explicit type parameter, since the current code already uses generic calls. ReadingReflectionDialogBindingInflater casts with as T?, but switching to that style here would be churn for nothing. I'm also not restructuring the run/return@run flow or the missingId bookkeeping, even though a helper that throws, like missingView in the reflection inflater, would be shorter. Keeping the control flow lets me check the change line by line as a pure rename with the arguments swapped.

The real risk is getting the order wrong. id and view have different types, an Int and a View, so a swapped pair won't compile, and the compiler catches that for me. The other thing I need to preserve is the order of missingId assignments relative to lookups. Every lookup except the first must stay directly after its own missingId line, so that an early exit still reports the correct id. The first lookup, closeBtn, relies on missingId having been set before the block begins, which is probably R.id.closeBtn; that is worth confirming. The two lookups for views the binding never keeps, the guideline and the header, must remain in place and keep returning early when null. Otherwise a layout missing them would inflate without complaint.

Beyond this file, I need to confirm that findChildViewById resolves from the androidx.viewbinding.ViewBindings import this file already has, and that no other caller here still uses a. NorveRioInflater's change also replaces R.ViewIds with R.id, so I should check that this file uses R.id only and drags in no ViewIds import.

A test should inflate the dialog layout and check that each field of the binding holds the view with the expected id. It should also inflate a layout with one required view removed, the header for instance, and check that inflation fails. If it can, it should check that the error message names that id, so the missingId ordering is pinned down and nothing is quietly skipped.